The statistics implementation class passes bare numbers everywhere it records an event: data types like 0, 2, 9, 17 or 18, a report type of 1, a source type of 1, and base types 0 to 3. Nobody reading a call can tell which argument is which or what a value means, so mistakes are easy and review is slow. The same goes for the shared entry points that call into it. I want every one of these calls to say what each value means by name, with identical behaviour and identical recorded values.

Right now each public trigger method in QStatisticImpl forwards, directly or through another trigger method, to triggerDataWithDefaultBaseType or triggerData with literal integers. triggerEvent with an int uses 0, the caller's report type, 1 and 0. The String form uses 2, report type, 1 and 2. triggerFlowEvent uses 1, report type, 1 and 1. triggerStringEvent, triggerCountContent, triggerLongEvent and triggerLongIntEvent use 9, 11, 17 and 18 as the data type with 1, 1, 1 for the rest. The default report type everywhere is 1. The base type check rejects anything above 3, and triggerEventWithBase treats base type 3 as already-joined map data that must not be escaped. The positions of these numbers are the only clue to their meaning, and several neighbouring arguments share the value 1.

The fix is to refer to the named constants in QStatisticConstant: STAT_DATA_TYPE, STAT_REPORT_TYPE, STAT_SOURCE_TYPE and STAT_BASE_TYPE. Before swapping anything I still need to confirm each constant's value matches the literal it replaces. That means DATA_TYPE_ACTION_CNT is 0, DATA_TYPE_FLOW_LIST is 1, DATA_TYPE_STATE_NEW is 2, DATA_TYPE_APP_DETAIL is 9, DATA_TYPE_COUNT_CONTENT is 11, DATA_TYPE_CONTENT_AVG is 17 and DATA_TYPE_DATA_TENDENCY is 18. REPORT_TYPE_NET_WIFI must be 1 and STAT_DATA_SOURCETYPE_DEFAULT must be 1. On the base side, BASE_TYPE_CNT, BASE_TYPE_FLOW, BASE_TYPE_STATE and BASE_TYPE_ONLY_VALUE must be 0 through 3. I could add private constants inside this class, but that would make a second source of truth next to the shared constant holder. Importing the nested classes keeps one definition that callers elsewhere can use too.

The two comparisons need care. "baseType > 3" becomes a comparison against BASE_TYPE_ONLY_VALUE, which only keeps the same bound if that constant is 3. The equality test in triggerEventWithBase is the same case. I keep the arithmetic "baseType + 1" passed as the report base type, since changing it is outside this readability pass.

While I'm here I'll make a few small clean-ups that don't affect behaviour. mapToString casts entry.getKey() and entry.getValue() even though the map is already typed Map<String, List<String>>, so those casts go. triggerMapEvent declares joinedParams on one line and assigns it on the next, with odd indentation, so I'll merge that into one line. In triggerLongIntEvent the second parameter is called data2, but it is really a status id appended after an underscore. I'll rename it to statusId and update the comment, keeping the "1500_3" example.

QStatExecutor has to follow along. Its daily-active call and the self-stat calls pass literals too, including report type 3, source type 2, data type 6 and a trailing report base type of 1. Those should use the matching names, which I also need to check: 3 for DA_NET_ALL_NOW, 2 for SPECIAL, 6 for SPE and 1 for REPORT_BASE_TYPE_CNT. Its triggerUserActionCntByWifi overload names its int parameter netType, but the value ends up as the data of triggerEventByWifi, so it is a count. I'll rename it and fix the comment on the no-argument overload to match.

A test should pin down that nothing changes in the numbers. For each public trigger method, I'll capture the arguments reaching triggerData and assert the same numeric data type, report type, source type, base type, escape flag and report base type as before. The escape flag matters most for triggerMapEvent and triggerLongIntEvent, which pass false. I'll also check that base type 4 is still rejected and that base type 3 still turns escaping off.